The resume wizard repository still calls the network layer in the old way. The Single-returning request helper it relies on has been renamed, and the create-resume request now has its own resume model. Its auto-save flag has also been renamed, to say whether the request is made while responding to a vacancy. Because of this the wizard's create, step-one and edit-parts calls no longer match the API classes. The wizard should build again and send correct requests. Creation should go through the create model with the "not during response" flag.

Right now WizardResumeRepositoryImpl sends all three of its calls through api.request: the step-one request, createResume and editResumeParts. Each maps a Single, or turns it into a Completable for the edit. createResume builds ApiV4CreateResumeRequest with auto_save = false and a resume from toApiV4Resume(). The network layer now exposes the Single-returning helper as requestSingle. The create request no longer takes auto_save; it takes isDuringResponse, and its resume is typed as a separate create model instead of ApiV4Resume. So this file no longer lines up with the API classes.

The fix is to switch the import and all three call sites to requestSingle. The rx types and the mappers that follow stay as they are: GeocoderSearchLocationMapper(resumeData) for create, and DictionaryCountryMapper.INSTANCE via flatMapCompletable for edit. For creation I pass isDuringResponse = false, which keeps the old meaning: the request really creates a resume from the given data. I also update the KDoc to match. For the resume body I use toApiV4CreateResume from the entity mappers, which fills the same fields as toApiV4Resume. I could convert an ApiV4Resume into the create model by hand here, but then the field list would live in two places. Edit-parts still takes ApiV4Resume, so toApiV4Resume stays in use there.

Nothing else in this file changes. A test should check that createResume sends isDuringResponse = false. It should also check that the create body carries the same phone, email, name, birth date, gender, region and citizenship that toApiV4Resume produces. Finally, it should check that editResumeParts still completes through the country mapper.